When a comic card is recycled in the list and bound to a different comic, tapping it can trigger the action for several comics at once, including ones previously shown in that card. A tap should trigger the action only for the comic currently bound.

Right now `bind` starts a fresh collection of `card.clicks()` on `lifecycleOwner.lifecycleScope` every time it is called. It throttles with `throttleFirst(1000L)` and calls `actionCallback(comic)`, but it never stops the earlier collection. Because the view holder is reused, each rebind piles up another collector that captured an old `comic`. These collectors live as long as the lifecycle scope, so one tap can fire callbacks for stale comics, and the leaked coroutines keep adding up.

I'll keep the `Job` returned by `launchIn` in a field on the holder and cancel any previous one before launching the new collection. That leaves exactly one active collector per holder. A simple click listener would also replace the old one on its own, but it would drop the existing throttling flow, so I'm keeping the flow. The first bind has no job to cancel, and the null-safe call handles that. A test should bind the same holder twice with different comics, tap once, and check that the callback runs once with the second comic.